The approval screens start child activities with bare integer request codes and then match those same numbers again in onActivityResult. Examples are 1012 for the approval operation screen and 1001 for the contact picker. These magic numbers are scattered across several activities, and the only thing connecting a launch to its result check is a comment. A typo or a later renumbering on one side would quietly break the round trip. I want every request code in these approval flows to come from one named, shared definition, so that launches and result checks are tied together by name and the code reads clearly.

In ApprovalDetailActivity, the approve/reject branch opens ApprovalOperationActivity with request code 1012. The transfer branch (mApprovalType == 4) opens SelectContactActivity with 1001. In onActivityResult, a RESULT_OK on 1012 posts "approval_refresh" and finishes the page. A RESULT_OK on 1001 with non-null data builds a passid from the picked users and opens ApprovalOperationActivity again with 1012. So 1012 is written three times and 1001 twice. Each launch is tied to its result check only by a matching literal and a comment that repeats the number.

The same pattern shows up in ApplyListActivity and ApplyCategoryActivity. ApplyListActivity uses 1001 for the dealer picker and 1002 for the copy picker. ApplyCategoryActivity uses 1011 to launch ApplyListActivity. I want one shared holder in the common constant package, RequestCode, with named fields: APPROVAL_CONTENT, SELECT_USER, SELECT_USER_ and LAUNCH_APPLY. Every call site and comparison should refer to those names. I could add private static finals in each activity, but that would still scatter the values. It would also hide the fact that 1001 means "select user" in more than one screen. A single class gives each meaning one definition. The name SELECT_USER_ with its trailing underscore is unclear for the copy picker, but the other files depend on it, so I keep it.

The replacement must keep the current behavior. Each constant has to equal the literal it replaces, or at least stay distinct within each activity. Otherwise the two onActivityResult branches here could collide: the transfer pick would then be treated as a confirmed operation and close the page. The comments in onActivityResult still cite 1012 and 1001. That stays accurate only if the constants keep those values, so I should check RequestCode before leaving the comments as they are. Any other screen that hard-codes these numbers for the same flows probably needs the same treatment, and that still needs a look.

For tests, I'd pin down a few things. The transfer path starts the picker with RequestCode.SELECT_USER. A RESULT_OK from the picker leads to an operation launch with RequestCode.APPROVAL_CONTENT. A RESULT_OK on APPROVAL_CONTENT posts "approval_refresh" and finishes the activity. A non-OK result, or null data from the picker, does nothing. A simple assertion that all the RequestCode values are distinct would guard against accidental overlap.